A text rendition whose symbol is U+001F in the "SansSerif" or "MapInfo 3.0 Compatible" font does not survive a round trip through the rendition XML. The writer and reader should agree, including on the font family's case, so the symbol comes back unchanged.

When writing, the code compares a lowercased font family against "sansserif" and "mapinfo 3.0 compatible". On a match it sets the string to the literal "&#10". The existing comment notes that setText escapes the '&', so the document ends up holding the characters "&amp;#10" rather than a newline. The reader only maps text back to '\u001f' when texText is exactly one character long and that character is '\n'. So the escaped entity text never matches, and the symbol is lost. The reader also uses equals against the lowercase names, which fails for the real mixed-case font names.

I'll have the writer emit a real "\n" and let the XML layer handle it, instead of hand-writing an entity. The reader's check switches to equalsIgnoreCase so it matches the writer's lowercased comparison. Other fonts still throw IllegalArgumentException. A test should round-trip '\u001f' in "SansSerif" and in "MapInfo 3.0 Compatible" with mixed case. It should also confirm the newline is not trimmed or normalized when read back, which I still need to check in the parser settings.